Screens wire up the shared ActionButton and TextInput widgets under different field and method names for the same thing. This reset-password screen uses its own names, so it no longer matches the widgets' single click hook, text-change hook and way to empty a field. It should use those, with unchanged behaviour.

Today this fragment empties its input with clear() in the reset path. It hangs a ResetPasswordCallable(this, 0) on the button's action field and an ActionCallback(2, this) on the input's onTextChange field, then calls refreshUi() once both are wired. Other screens use different names for the same hooks (task, clickAction, callback and others). The widgets are settling on one click hook, clickListener, and one text hook, listener, so the old names here have to go. Renaming to a shared name is cleaner than keeping per-screen aliases on the widget.

I'm emptying the field with setText("") rather than keeping clear(). I still need to check that clear() did nothing beyond emptying the text, such as clearing an error state, because that would now be lost. The ordering stays: null checks on views, listeners wired, then refreshUi(). A test should pin down three things. After a reset the input is empty. Pressing the button reaches ResetPasswordCallable. A text change reaches ActionCallback with code 2.